On the QR payment scanner, refusing camera access doesn't stop the asking. The system permission dialog pops straight back up, and it appears again each time the screen resumes. A user who says no ends up stuck in a loop of permission prompts. A refusal should be respected. The user should get a short message that the permission is required, and the scanner should not ask again while that screen stays open.

Right now the permission launcher's callback checks every response, and if any entry is false it calls askForCameraPermission() again right away. Separately, onResume checks whether CAMERA is granted and asks if it isn't. Both paths cause the loop. The denial callback re-launches the request immediately. Also, closing the system dialog pauses and resumes the fragment, so onResume would ask again even without that.

I'm adding a fragment-level boolean, cameraPermissionDenied. The denial branch sets it and shows a toast with R.string.wallet_permission_required through the showToast utility, instead of asking again. onResume still starts the camera when the permission is granted, but it only asks when the flag is unset. I'm keeping this as plain instance state, not persisting it or checking shouldShowRequestPermissionRationale. That way a fresh visit to the scanner, meaning a new fragment instance, can ask once more, which matches "not while this fragment lives." If the user grants the permission later in system settings, onResume sees it as granted and starts the camera whatever the flag says. I still need to check that the string resource exists in the wallet module.

The test should deny CAMERA in the shadow app and launch the QR destination. It should wait for the first request, then deliver a denied result through onRequestPermissionsResult. Then it should cycle pause/resume and idle. Finally it should assert that lastRequestedPermission is still the same request object, which shows that neither the callback nor onResume asked again.